The article list adapter shows or hides the summary text under each article title through calls like `t0_2.a(view, true)` and `t0_2.g(view)`. Nobody can tell from those names what they do, so this layout code is hard to read and risky to change. The same calls appear in other screens. The wanted outcome is that every call site states plainly whether a view is being hidden (and whether it gives up its space) or made visible. The summary must behave exactly as it does today.

In the bind logic, the adapter measures the title with a `StaticLayout` against the thumbnail height. In one branch the title needs more room than the title block has. There it caps `tv_title_l`'s `maxLines` by scaling the line count by available over needed height, and calls `t0_2.a(summaryView, true)`. In the other branch it checks whether one summary line (line height × 1.2) plus 32dp still fits below the title. If that fits, it sizes the summary, calls `t0_2.g(summaryView)` and sets the text. If not, it calls `t0_2.a(..., true)` again. From how these are used, `a` with `true` probably hides the view as GONE so it frees its layout space, and `g` makes it visible. I want to confirm both in the utility before relying on that.

I'll use descriptively named view extensions from the same utility package: `hide(gone = true)` for the two hide calls and `visible()` for the show call. The named `gone` argument keeps the GONE-versus-INVISIBLE choice explicit at the call site. A bare boolean would just move the puzzle to a new name. The other screens that call `t0_2` need the same treatment so the old helper can go. `FindSearchActivity` uses the one-argument `t0_2.b`, which I'd map to plain `hide()`. Whether that means INVISIBLE needs a check against the helper.

Recycling is the main edge case. A holder whose summary was hidden for a long title must become visible again when it is rebound with a short one. This still holds as long as the show branch keeps calling `visible()` before `setText`. A test should bind a long-title article and then a short-title one into the same holder. It should check that the summary's visibility goes GONE, then VISIBLE, and that the title's `maxLines` is capped only when the title overflows its block.